In the recommended-video list, scrolled rows sometimes show content that belongs to an earlier item. A row can still show an animation image it shouldn't, a live-type item can keep a video tag left over from another entry, and an item with no anchors shows the previous item's host avatar and name. Every row should show only its own data, whatever was bound to that view before.

The bind code in ChoicenessVideoAdapter already resets some views at the top of each bind: ivMask and timeleftLayout are hidden so only the type 1 and type 11 blocks can show the countdown again. Other views are not reset, and recycled holders leak state. animImg is probably shown by some branch and never hidden on the way in. The videoType 1 branch never sets videoTagTxt, so it keeps whatever tag an earlier bind wrote. In the anchor section, videoHostImg and stateTxt are only filled when the anchor list has entries. stateTxt is then made visible every time, so an item without anchors shows the name and avatar of whichever item last used the holder. The existing comment even admits this.

I follow the same pattern as the mask. I hide animImg alongside ivMask and timeleftLayout so any branch that needs it turns it on again. I clear videoTagTxt at the start of the type 1 branch. I add an else to the anchor check that clears the image drawable and sets empty text. I keep stateTxt visible, as it is now, and rewrite the comment to say its text is empty in that case. The other way would be to hide stateTxt when there are no anchors, but that changes the layout rather than just fixing the stale data. A test should bind a holder with an anchor and animation, then bind an anchorless type 1 item to the same holder, and check that the avatar is null, the name and tag are empty, and animImg is gone.